When hibernate resource recovery in OmLparHibResRecover fails before the destination or source hibernate controller is set up, the finally block throws a NullPointerException while unlocking. That exception hides the real failure and breaks recovery. The cleanup should skip cleanly when no controller exists.

In both branches of the recovery path, the finally block unconditionally calls the unlock methods on mHibDestController (unlockFspMigVio, unlockMig(false), unlockFspMig) or on mHibSrcController (unlockMig(true), unlockFspMig, unlockSrcFspMigVio). The controller is probably created or looked up inside the try. If that step throws or yields nothing, the field is still null when finally runs. The NullPointerException then replaces whatever exception was already propagating and masks it.

I'll wrap each group of unlock calls in a null check on its own controller and keep the call order unchanged. A null controller probably means no locks were ever taken through it, so skipping the unlocks leaves nothing held. That is better than catching the NPE, which would also swallow genuine failures inside the unlock methods. A test should force controller setup to fail in each branch. It should then confirm that the original exception surfaces instead of an NPE, and that a successfully created controller still gets all three unlocks.